The library sync applier is hard to read because several names do not match what they do. The set of local playlist ids passed through the playlist handlers is called `favoritesTouched`, but it collects playlists of any kind that an incoming change took over, not favorites. The handler for an "lp" DELETE is named `applyPlaylistItem`, and the helper that turns a remote id into a playlist sync state is named `metaKind`. I want each of these named for what it actually does, with no change in behaviour, so the next person working on sync does not misread them.

The applier routes each incoming change by its table. For playlist rows, "lp_track", "lp_order" and non-delete "lp" changes all receive a mutable set of longs named `favoritesTouched`. That set is threaded through `applyPlaylistChange`, `applyPlaylistTracks`, `applyTrackChange` and `resolveLocalPlaylist` into `resolvePlaylist`. There, the only write to it happens: when an existing local playlist with the same remote id takes over the incoming sync id, its id is added to the set. Nothing in that path checks whether the playlist is a favorite. The name suggests otherwise and could lead someone to use the set for the wrong thing. I'll rename it `touchedPlaylists` everywhere it appears, and also in the KDoc on `resolvePlaylist`, which refers to it by name.

`applyPlaylistItem` is called only from the "lp" branch when `change.op == "DELETE"`. It returns true if the playlist is already gone, and it keeps the playlist when a newer local change exists under it. It deals with the whole playlist being deleted, not with an item, so `applyPlaylistDelete` fits. It also sits next to `applyPlaylistChange`, which handles the other side of the same branch, and the two names now read as a pair.

`metaKind` returns 2 when a remote id is present and 0 otherwise. Its KDoc already says this is the sync state. Its two call sites pass the result as the `syncState` argument to the insert and to `updatePlaylistRemoteId`. I'll rename it `syncStateFor` and leave its body as it is. I'm deliberately not swapping the bare 2 and 0 for named constants or an enum here. That would mean checking how sync state is stored and read elsewhere in the project. It is a separate change from fixing misleading names, and folding it in would make this pure rename harder to review.

Behaviour must stay the same. No condition, comparison or return value changes. The inclusive `delete.at >= change.at` check in `resolveLocalPlaylist` stays as it is. So does the `?: return !on` fallback in `applyTrackChange`, and the `substringBefore`/`substringAfter` split on '|'. Every rename is private to this class, with one exception: the parameter of the public-facing apply method that takes `change`, `events` and `myDevice`. If a caller passes that set with a named argument, `favoritesTouched = ...`, it would stop compiling. This file is probably the only one touched, so callers likely pass it by position, but I still need to search for that argument name before finishing. I should also check that the caller's own variable name, which probably still says favorites, isn't left reading as though it means something different.

Since this is a rename, the compiler catches any missed occurrence inside the class. The remaining risk is text: comments, log messages, or docs that mention the old names. I'll grep for `favoritesTouched`, `metaKind` and `applyPlaylistItem` across the project to make sure nothing stale remains.

For tests, the existing applier tests should pass without edits, and that is the main evidence nothing broke. If coverage is thin, these should be pinned down:
- an "lp" change whose browse id matches an existing local playlist leaves that playlist's id in the passed set;
- a freshly inserted playlist is not added to the set;
- the stored sync state is 2 with a browse id and 0 without;
- an "lp" DELETE for an unknown sync id still reports success.